The Bible screens need to store small user settings, such as the selected translation, in an AndroidX preferences DataStore from Java code. Today the Java helpers only build share links. There is no way to obtain a single per-process preferences store by name, or to run an edit against it. Kotlin-only APIs like the store delegate and the suspending edit are awkward to call directly from Java. The wanted outcome is a way to get such a store and edit it from Java.

Right now BibleUiHelpers only assembles link strings, with translationId encoded via Uri.encode, and exposes no DataStore access. The Java callers need a preferencesDataStore(name) equivalent. Kotlin's top-level function has default arguments that Java cannot omit. So I call PreferenceDataStoreDelegateKt.preferencesDataStore with the defaults spelled out: a null corruption handler, a produceMigrations lambda returning an empty list, and a scope built from Dispatchers.getIO() plus a SupervisorJob. I return it as PreferenceDataStoreSingletonDelegate so callers hold the singleton delegate and get one store per process for a given name. The cast assumes the library returns that concrete type, so a library upgrade would need a check.

For editing, PreferencesKt.edit is suspending, so from Java I take a Continuation and pass through whatever edit returns, including COROUTINE_SUSPENDED. The existing edit blocks work against r3.PreferencesEditor rather than raw MutablePreferences. So I wrap the transform: it casts the preferences argument to MutablePreferences, wraps it in a PreferencesEditor, and hands that to the caller's block with the same completion. I should confirm PreferencesEditor's constructor accepts MutablePreferences. A test should pin down three things: the same name yields the same store, a value written through executeSuspend can be read back, and a suspended edit resumes the continuation correctly.